The map views keep the region JS gave them in the view's general-purpose tag. That slot is shared: anything else that writes a tag can overwrite the region or make the cast fail. Dropping the `region` prop from JS also crashes, because the setter reads fields from a null map. Both the AMap and Google map views should remember their region without touching the tag. When the prop is removed, the map should stay where it is and stop re-fitting on later size changes, instead of throwing.

Right now `setRegion` turns the center and deltas into a `LatLngBounds` and stores it with `view.setTag`. The static `show` then reads `view.getTag()`, casts it to `LatLngBounds` and moves the camera once width and height are both positive. `show` runs from the region setter with the view's current size and again when the shadow node reports a size. There are two problems. The tag is a single untyped slot, so other code writing a tag on the same view would overwrite the region or cause a ClassCastException in `show`. I still need to check what else in the project tags views. Also, when JS removes the prop, React calls the setter with null, and `region.getDouble` throws.

I'll move the region into a `WeakHashMap` owned by each manager, keyed by view. Weak keys let dropped views be collected without explicit cleanup. A keyed `setTag(int, Object)` would also avoid the clash, but it needs an id resource and still hides state on the view. A map field keeps the state in the manager, typed and private. Because `show` has to read that map, it stops being static. On a null region I remove the entry and return early. The camera stays where it is, and later size reports find no region and do nothing. The same change is needed in both `AMapManager` and `GoogleMapManager`, since they store and read the region the same way.

A test should set a region, then set null, and check that nothing throws and a later size report doesn't move the camera. It should also check that setting a tag on the view doesn't affect the stored region, and that a region set before the view has a size is applied once a positive size arrives.